When a connection-state listener on the P401M helper adds or removes a listener, or another thread registers one while state changes are being delivered, iterating the plain list can throw ConcurrentModificationException. This should work reliably here and across the other device helpers.

P401MHelper keeps its connection-state listeners in a plain ArrayList, connectionStateCallbacks. State changes are probably delivered by looping over that live list. If a listener calls add or remove from inside onStateChanged, the loop fails. The same can happen when another thread registers a listener while the device manager's callback thread is dispatching. Listener lists are small, writes are rare and reads happen on every state change, so CopyOnWriteArrayList fits. Iteration runs over a snapshot and never throws. Wrapping the list in synchronized blocks would not help with re-entrant changes from the same thread. Copying the list at each call site would mean touching every loop. I'll change the field type and swap the ArrayList import for the concurrent one, keeping the List and HashMap imports. A listener removed during a dispatch still gets that one notification.

The other helpers have the same pattern, so their connection-state listener lists change the same way. One of them, Ew202wHelper, has a comment that warns about ConcurrentModificationException, and that comment needs rewording. The callbacks HashMap is a separate concern, and it should be checked separately. A test should register a listener that removes itself, or adds another, inside onStateChanged. It should then confirm that the dispatch finishes without an exception and that later dispatches see the updated list.